Tapping the procedures button in the draw detail list opens the procedures article with an activity the view holder keeps itself, and that is not reliable in every screen that hosts this list. The button should open the article from whatever activity actually hosts the view, so it works consistently wherever the list is shown.

Right now DrawDetailProcedureViewHolder's bind passes baseActivity into articleDetailOpener.openArticle when the procedures button is pressed. Where that baseActivity comes from is not visible here. If it is a stored reference, it may not match the activity that currently hosts the view, for example when the view is hosted inside a wrapped context. The view holder already has the item view's context, so deriving the activity from it at click time is the direct fix. ContextHelper.getBaseActivity(context) probably unwraps ContextWrapper layers until it reaches the hosting activity. I still need to check how it behaves when no activity is found.

If baseActivity was a field or a constructor argument, it can likely go away, and the factory and callers should be simplified to match. That belongs in other files, and I have to confirm it. A test should check that clicking the button calls openArticle with the hosting activity and the item's articleId and competitionId, including when the view's context is a ContextWrapper around that activity.